The fixed-aspect-ratio layout manager carries clutter: an unused instance field and a redundant temporary that only duplicates the stored child size. This makes the layout code harder to read and suggests state that does not exist. Tidy it without changing layout behaviour.

The class declares a `comp` field, but the layout method probably works with a local `comp` of its own. That local shadows the field, so the field is never meaningfully read. A reader could wrongly assume the manager remembers a child between calls. I'll delete the field. Once it is gone, every `comp` reference has to resolve to the local, so I still need to check that no other method in the class uses the field. The compiler will catch any I miss.

In the same method, `prefSize` is assigned `childSize` and then used only to compute the bounds. I'll pass `childSize` straight into `setBounds`. The centring arithmetic stays the same: the child is centred by halving the difference between the parent and child sizes. A test should confirm that the child is still centred with the expected width and height for a given parent size and aspect ratio.